The training request test only checks the validation path: it confirms that submitting without a lecturer shows "请选择培训讲师" and then stops. Nothing shows that a training request can actually be completed. A user should be able to pick a lecturer from the lecturer list, enter a cost and a description, and send the form. Opening the newest request should then show the course, the internal type, the online mode, the lecturer and the cost written in Chinese capital numerals. Without this, the full submission flow and the detail view are untested.

Today the test opens "更多审批" → "培训申请" and waits for the budget surplus to read 32000. It then submits repeatedly and fills in the course and type selectors one at a time. It ends at the toast demanding a lecturer. The test name talks about course types and lecturer being needed, and it stops there. The happy path is never exercised. So the lecturer picker, the cost field and the detail screen (approveFormTrainDetial, already imported) could all break unnoticed.

I'll continue from the toast. I tap common_select_three_bottom_right_tv and wait until the current activity is SelectTrainLectureList with "张明" shown in item_share_name_tv. Then I pick it and confirm with right_bar_ll. I wait to be back on ApproveFormTrainAdd with the lecturer filled in. Next I type 800 into traincost and a description into common_add_et, and reuse the existing send helper with ApproveFormTrainAdd. For the detail view I'll use openNewestRequest with the title "张明的培训申请". I'm inferring that the title carries the applicant's name, which should hold if the logged-in user is also 张明; that needs a look. Reusing these helpers keeps the test in the same style as the other forms rather than hand-rolling navigation. It also requires importing ApproveFormTrainAdd and SelectTrainLectureList. I'll rename the test to say a training request names its course and lecturer, since it now checks the full flow.

The detail screen loads asynchronously, so I wait on the first field ("销售技巧" in common_detail_five_left_tv) before asserting the rest directly. The rest are "内部", "线上培训", lecturer "张明", and the amount 800 rendered as "捌佰元整". The capital-numeral check pins down the amount conversion, which is easy to get wrong.